The card screens' presenter and view contract uses names that say the opposite of what the methods do. The call that requests the photo file token is named as if it hides a loading spinner. The token itself comes back through what looks like an error callback. The social security, driver's licence, health card and ID card data arrive through callbacks named after card states like "new", "removed" or "expired". Reading any of the fragments means decoding these names from comments. I want every request and callback named after the data it carries, with no change in behaviour, so the flows can be followed and maintained.

Right now this fragment's startup runs in two stages. In initView, once idCard is read from the arguments, it calls presenter.hideLoading(), which actually requests the file token for the photo. The token comes back through showError(String). That callback stores it and, if it is not empty, calls presenter.showSuccess(idCard), which leads on to showCards. In initData, presenter.showDeleteResult(idCard) starts the flow that ends in showNewCards, and that is the social security data. showNewCards then calls presenter.showCard(idCard, firstEntry), and the participation record comes back through showExpiredCards. The class comment and the cardBean comment exist mostly to translate these names.

The cause is just naming. The contract is shared by several fragments, and its method names do not match their payloads. Nothing is wrong at runtime. The cost is in reading: a reviewer who sees showError assigning a token, or hideLoading starting a network request, will suspect a bug that isn't there.

One option is to keep the names and add more comments, but the code already shows that this fails. The comments are long, and DriverLicenseFragment's initData comment describes showImageUrl as starting the photo chain, even though the data it loads is the licence itself. Another option is to split the contract into one interface per card. That would change the structure, and every fragment still implements all the callbacks anyway. So I am renaming in place. Requests become load-prefixed and named for what they fetch: the file token, social security, participation, user cards, driver licence, health card and ID card. Callbacks become show-prefixed and named for what they deliver. showCards already fits and stays as it is. The parameter in the token callback becomes fileToken instead of cardBeans.

Behaviour has to stay exactly the same, so I am keeping these existing behaviours untouched. An empty token still skips the photo request. A first entry with a blank name still counts as no data and shows nodata_rl. The participation callback still calls cardBeanList.get(0) without a guard, so an empty list would still throw. cardBean stays null until the social security or participation callback sets it, and the insurance-proof click still passes whatever it holds at that moment. Because of the ordering between the two chains, the photo URL still needs the token first.

The rename has to reach every implementer in the same step, or the build breaks. That includes the CardInfoView interface, CardInfoPresenter, and this fragment. It also includes DriverLicenseFragment, MedicalInsuranceFragment, IdCardFragment, and any other class implementing the view. The comments that mention the old names need updating too, including the misleading one in DriverLicenseFragment. Inside the presenter, each request probably maps to one callback. I still need to check that mapping while renaming, so that each load method ends up calling the show method with the matching name.

A test should pin the routing down at the fragment level. Delivering a non-empty token should trigger the user-cards request with the current idCard. Delivering an empty token should trigger nothing. A social security list whose first entry has a name should trigger the participation request with that entry. A blank-named first entry should show the no-data view and make no further request. On the presenter side, each load method should reach the matching show callback and no other.